When a user leaves the bus map screen, the app probably keeps asking for GPS fixes and keeps polling the server for bus positions in the background. That wastes battery and data, and it may update markers on a screen that no longer exists. Once the map is closed, location updates and bus-position refreshes should stop completely. A regression test should guard this.

The map screen registers for location updates with the LocationManager once fine-location permission is granted. It also probably refreshes bus markers on a timer, roughly every ten seconds. The existing tests only check the screen while it is live. Nothing checks what happens after it is destroyed, and I expect the cleanup is missing or incomplete: the location listener stays registered and the polling keeps rescheduling itself. The fix belongs in MapsActivity's teardown. I want to tie it to destruction rather than to pausing, because the tests drive the activity through onDestroy. The teardown should unregister the listener and cancel any pending refresh callbacks, including any already-queued background request, so one last poll cannot slip through.

The test grants the permission, opens the harbour line, and then moves bus 1 on the fake server to 40.5, 22.5. After that it destroys the activity through the instrumentation. It first asserts that the shadow LocationManager has no update listeners left. Then it advances the main looper past the ten-second interval. Because polling may run on a worker thread, it also loops briefly with sleeps and idles so any background fetch has time to post back. Finally, the first bus marker must still sit at latitude 40.6340. If polling had survived, the marker would show the moved position instead.